EleTransactionBiz is full of redundant casts. Almost every call to its dao first casts it to IEleTransactionDao, even though the class already extends TransactionBiz<EleTransaction, IEleTransactionDao>. The key iterator over the real-time log JSON also casts each key to String, though the iterator already yields Strings. The casts add noise, hide what the generic base class already guarantees, and make compiler and IDE warnings about unnecessary casts pile up. The wanted outcome is the same behaviour with the needless casts gone, in line with the cleanup already happening across the other elevator business classes.

The class declares itself as TransactionBiz<EleTransaction, IEleTransactionDao>. So the inherited dao field should already be typed by that second type parameter. It probably is declared as the generic parameter in the base class, which I still need to confirm. Even so, every delegating method casts it: addBatchTransaction, getUniqueBySnAndEventTime, batchInsert, getTransDataHqlByParam, getCurrIssueCardNoByfloorId, getIssuedCardNo, getEleTransactionByLimit, getTransactionByDevIdScope, findByEventTime and getTopEvent. Each one writes ((IEleTransactionDao) dao).something(...). The loop over rtLogs.keys() has the same pattern: it casts logKeys.next() to String when logKeys is already an Iterator<String>.

These casts probably go back to when the base class or the JSON library was raw. They no longer add any type information. A cast from a type to itself, or to a type the field already has, compiles to nothing useful. It only clutters the code and draws "unnecessary cast" warnings. The sibling classes are getting the same treatment: EleRTMonitorBiz, EleDeviceBiz, EleGlobalLinkageBiz and others. Their findUniqueBy, get and dictionary-map lookups now lean on generics instead of casts, so this file should match.

I could also keep the casts and just silence the warnings, or add a typed private accessor for the dao. Both would keep the noise or add indirection. Since the generic parameter already gives the exact interface, calling dao.method(...) directly is the plainest form. It also lets the compiler flag a real mismatch if the type parameter ever changes.

Behaviour has to stay identical. A cast to the field's own static type never fails at runtime and never changes which method gets called, so dropping it cannot change dispatch. The one thing to check is that every method I call really lives on IEleTransactionDao and is reachable through the dao's declared type. If the base class declared dao as a wider interface, the calls would stop compiling. The compiler will catch that immediately, so there is no silent risk. For the iterator, it matters whether rtLogs.keys() returns Iterator<String> rather than a raw Iterator. The local variable is already declared as Iterator<String>, so next() returns String and the cast can go. The surrounding logic stays untouched: the null check on detailDevInfo, the Redis batch save and removeTransactionRecord, the unique-key dedupe before batchInsert, and the getTopEvent loop.

Nothing else in this file needs to change for this. The other business classes are being cleaned up in the same sweep, and their edits depend on the same generic signatures, such as findUniqueBy returning the entity type and getDictionarysMap returning a typed nested map. Those signatures should be checked where they are declared, not assumed.

A test does not need to cover new behaviour; it needs to show that nothing moved. The module must compile without these casts. The existing paths should return the same results as before: saving the Redis transaction batch, importing device transaction data with its duplicate filtering and count, and the delegating query methods such as findByEventTime and getTopEvent. A mock IEleTransactionDao can confirm that each biz method still forwards its arguments unchanged and returns the dao's result as it is.